The contact screen's Q&A entry goes nowhere. Tapping it does nothing, so users cannot reach the help articles. Tapping it should open the help pages: the server's help articles grouped by category, each category opening its list of questions, and each question opening its article. Users should also be able to go from the help pages back to contact.

Right now navigateFromContact matches a BpContactRoutes action and runs an empty branch, so every contact route is swallowed. The main screen dispatch also has no case for HELP_COMPONENT_SCREEN or HELP_CATEGORY_SCREEN. Even once the help component screen opens, a route coming from it or from a category screen is never handed to navigateFromHelp. That function already knows how to open HELP_ARTICLE_SCREEN with an articleId. I will map both help screens to navigateFromHelp instead of writing separate handlers, because the category-to-article logic is already there. I will make the BpContactRoutes branch navigate to HELP_COMPONENT_SCREEN and add a BpHelpContactRoute case that goes back to CONTACT_SCREEN. navigateFromHelp probably already handles the move from the component screen to a category screen, but I still need to check that.

Every BpContactRoutes action will now go to help. If the contact screen later gets other actions, that branch will need to tell them apart. The test should open the more menu, go to contact and tap Q&A. It should check that the categories "Points" and "Account" appear, that "Points" lists "How do I earn points?" and not "I forgot my password", and that the article loads in the web view.